The names in this sticker database helper are misleading. The two table-creation strings in onCreate are called as if they built a "products" table, and one is misspelled as "SCOND", though they actually create the response and response_stickers tables. The third parameter of saveResponse is called response_status, but it is only an insert-or-update switch, not a status. I want names that say what these things really are, with no change in behaviour, so the helper is easier to read and maintain.

In onCreate, two local strings hold the CREATE TABLE statements. CREATE_PRODUCTS_TABLE builds the response table with an autoincrement id, and CREATE_PRODUCTS_TABLE_SCOND builds response_stickers with a plain primary key. No products table exists, so the names mislead anyone reading them. I rename them CREATE_RESPONSE_TABLE and CREATE_RESPONSE_STICKERS_TABLE so each matches the table it creates. The SQL text stays exactly the same, so the schema does not change and no version bump or onUpgrade work is needed. In saveResponse, the third argument response_status is compared to "true": if it matches, the method updates the row with that id and returns; any other value falls through to insert. I rename it updateFlag and change the doc comment to match.

I keep the parameter a String. Making it a boolean would read better, but it would change the public signature, and every caller would have to change with it. A rename of a parameter or a local cannot affect callers, which makes this a pure cleanup. The edge cases stay exactly as they are: a null updateFlag still throws when equals is called on it, and an insert with an existing id still returns -1 rather than throwing. Tests written for the current insert path, update path, and null case should pass unchanged. It is worth adding one that checks both tables are still created on a fresh database.